The product detail screen keeps the seller's comment data in a field called `temp`. The name says nothing about what it holds, yet the comment button hands it on to the evaluation detail screen. Nearby code has the same kind of problem: vague or misleading names, and a cast that adds nothing. I'd like these names to say what they hold, with the app behaving exactly as it does now, so readers stop misreading the code.

In `IProductDetailActivity`, `loadCommData` parses the "data" string into a `SellerCommBean`, stores it in `temp` and passes it to `mAdapter.setSellerComm`. Later `onComm` sends whatever is in `temp` as "KEY_DATA" to the evaluate detail activity. The name hides that it is the seller comment bean, so I'll rename it `commBean` and update its comment. In the share setup, `mData.getImgs().get(0)` is cast to `String` before `oks.setImageUrl`. That cast is probably redundant because `getImgs` likely returns a typed list. I'll drop it, but I need to check the element type first so it still compiles without the cast. None of this should change runtime behaviour.

`DetailJobsTest` opens the product page with the string "temp" as the name of the field to wait on. It probably reads the field reflectively to decide when the page has loaded, so that string has to become "commBean" or the wait breaks. In the same pass I'm cleaning similar names elsewhere. `MyApp.getVersionCode` actually returns `versionName`, so I'll rename it `getVersionName`, and every caller has to follow. `setCartTxt` really sets the category text, and there are a few vague locals and parameters. The existing tests should keep passing unchanged apart from the field-name string.